The gallery picker's controller refers to types and methods with unclear short names (b1_2, n8.a_2, u8.j_2, and calls like Z, a, g, i, e) in place of the standard RecyclerView and RxJava 3 APIs. It also builds its staggered grid without a span count or orientation. That makes the folder-loading pipeline and the grid-state restore hard to read and change, and ties the class to types nobody can place. The controller should depend only on the public AndroidX RecyclerView and RxJava 3 APIs, with the same behaviour: folders load off the main thread and saved scroll state is restored.

Today GalleryController keeps its subscriptions in a field typed n8.a_2, built with a constructor argument of 0. When the bucket grid is shown, it sets a StaggeredGridLayoutManager created with no arguments. If gridState is set, it restores that state through a b1_2 layout manager's Z method. loadFolders starts from l8.b_2.b(""), wraps the result in u8.j_2 together with a MultiCallback(11, this), and chains i(z8.e_2.b) and e(m8.c_2.a()). It subscribes a FolderLoadObserver with g and registers it with a. From what the calls do, these look like a composite disposable, a just/map/subscribeOn/observeOn chain and a layout manager restore, but the names say none of that.

The need is to express the same intent with the real types. I map the container to CompositeDisposable and the source to Observable.just(""). The wrapping step becomes map(multiCallback), followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscription becomes subscribe plus add. For the grid I use RecyclerView.LayoutManager and onRestoreInstanceState. StaggeredGridLayoutManager has no public no-argument constructor, so I have to choose a span count and orientation. I take two columns, vertical, which suits a scrolling photo grid. I could keep thin local aliases over the odd types, but that keeps the confusion alive. Sibling classes are moving to the standard APIs at the same time, so I go all the way.

This only holds together if the collaborators line up. FolderLoadObserver has to become a DisposableObserver, so that subscribe accepts it and CompositeDisposable.add takes it. Its callbacks become onNext, onComplete, onStart and onError. AlbumAdapter and the other users of the recycler types move to RecyclerView.Adapter and the ViewHolder API. MultiCallback has to implement RxJava 3's Function for map to accept it. Whether it does still needs a look. The Observable variables stay raw types, so type errors only show up at runtime. In particular, the value map emits must be the ArrayList that FolderLoadObserver.onNext casts to, because that cast sits outside its try.

On edge cases: the restore branch still calls Objects.requireNonNull on the layout manager, and it runs right after setLayoutManager, so it should not trip. The try/catch around loadFolders still only prints the stack trace, so a failure while the chain is assembled stays silent. onError in the observer is empty, so an error on the io thread is swallowed as well. That is unchanged here, but it is worth remembering. The controller still shows the grid and hides emptyText before filling it.

A test should check several things. loadFolders delivers the folder list to FolderLoadObserver on the main thread, with mapping on an io scheduler, which is easy to pin by overriding schedulers through RxJavaPlugins and RxAndroidPlugins. The observer lands in disposables. The grid's layout manager is a vertical StaggeredGridLayoutManager with two spans. A non-null gridState is handed to onRestoreInstanceState, and a null one skips the restore.